The tab card binding and its sibling binding classes override the rebinding hooks under names the shared binding base class probably no longer uses. They should hook into the base class's pending, invalidate and execute cycle again, so that views rebind and the project builds.

Right now TabCardBinding overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind after setting mDirtyFlags to 0x1 under the lock. The base binding class probably declares these hooks as f0, h0 and c0, with k0 for requesting a rebind. If so, each @Override fails to compile, or the methods would never run. That would leave the dirty-flag cycle disconnected. The fix is to rename the overrides and the requestRebind call to match the base class. The alternative, adding the long names to the base class, would mean two entry points for the same cycle.

The same rename has to go through every binding subclass: SimpleListItemBinding, TabBarBinding, TabItemBinding, TabItemWithDeleteBinding, TabDesktopViewBinding, BookmarkItemBinding and FindInPageBinding. In the constructors, mapBindings and setRootTag also become j0 and l0. Javadoc that names the old methods, such as the note about the ImageButton casts in executeBindings, needs the new names too. Apart from the renamed calls, the method bodies stay the same, including the synchronized reads and writes. A test should pin down two things: after h0, f0 reports true, and after c0, f0 reports false for the bindings whose pass only clears the flags.